On the order details screen, two things go wrong with the delivery fee. When the user comes back from the map with a newly picked address, the fee is still worked out for the saved home point, so the order can show and use the wrong price. And when the fee request fails, for example with no internet, the screen says nothing and still lets the user press Next with no fee known. The wanted outcome: a map-picked address always gets its own fee, and a failed fee lookup keeps Next off and tells the user to check their connection.

In `OrderInfoActivity`, when a home address is saved, setup puts it into the address adapter and immediately calls `getDeliveryFee` with `homelatitude` and `homelongitude`. A comment says an address passed in the intent takes priority and its fee is fetched again. But in the branch that shows the "getting info" placeholder, the call still reads the saved home coordinates, even when the screen was opened from the map with `my_address`, `latitude` and `longitude` extras. On top of that, the home request from the first branch is in flight too, so whichever reply lands last sets `Data.deliveryCost` and the text view.

The fix is to let the intent decide once. If `my_address` is present, the saved-home request is skipped. The later fetch then uses the intent's `latitude` and `longitude`, and falls back to the saved coordinates only when there is no map address. I could keep both requests and drop stale replies, but that means tracking which request is current. Not sending the home request at all is simpler, and it is also what a test can check: no `delivery_fee` call should carry the home point.

The failure path is the other half. `onFailure` sets `deliverySumStr` to "Error" and calls `nextButton.setEnabled(true)`, so the user can go on with no cost set and no hint why. I'll remove the enable and show a long toast with `R.string.internet_on` through `Instruments.showToastMessage`, which needs the `Toast` import. Next then stays however the delivery-type handling left it. I expect that is off while no fee is known, but I still need to check that path so the button isn't left on for some delivery/booking combination. I'll fix the comment in `onFailure` to match.

For tests in `OrderFlowTest`, the existing order test builds its own basket and saved-home preferences. I'll move that into a private `deliveryHome()` helper so the new tests share the same setup. The first new test stops the fake server before building the activity. It waits until `ShadowToast.showedCustomToast` sees the `internet_on` text in `R.id.textToShow`, then asserts that `R.id.next` is disabled. The second test starts the activity with an intent carrying a map address at 41.3112, 69.2798. It waits until `Data.deliveryCost` is 12000 and the `delivery_sum_text_view` text contains 12000; the fake server answers 12000 there and 20000 at the saved home. It then asserts that every `delivery_fee` request the server got has `dest` set to "41.3112,69.2798". That last check is what catches the race: any home-point request fails it, even if the right reply happens to arrive last.

One edge case is the no-saved-home path with a map address. It goes through the intent branch anyway, so it shouldn't change. A second is a map address whose extras lack coordinates. That would send empty or null values, just as a missing saved home does now, so I won't add handling for it here.